The vertical flow layout makes a column as wide as its widest component, and it counts hidden components in that. An invisible but wide component pushes every later column to the right and leaves an empty gap. Column width should depend only on the components actually placed in that column, so that hiding a component no longer distorts the layout.

When a column is closed, either at the end or when the next component no longer fits above `bottom`, the layout finds the column width in a separate pass over `first` to `i`. That pass takes the maximum of `getPreferredSize().width` over every component in the range and never checks `isVisible()`. The main loop skips invisible components and the placement loop skips them too, so only this width pass lets them in. The result is that `x += width + getHgap()` moves the next column too far. The pass also asks each visible component for its preferred size a second time.

I'll make `width` a running value next to `x` and `y`. I update it with `d.width` right where a visible component gets its bounds, and reset it to 0 when a new column starts, after `x` has advanced. The current component belongs to the new column, so it is counted after the reset, which is correct. This avoids repeating a visibility check in a separate pass and reuses the `d` that is already computed. A test should put an invisible, very wide component in the first column and check that the second column starts at the widest visible component's width plus `getHgap()`.